The form validator enables a button only when every input has some text (and, if there are checkboxes, at least one is ticked). That is too weak for login: the SMS button should wait for a valid mobile number and no running countdown, and the login button needs a valid number and a complete plate. Each field should be able to carry its own extra check.

Right now FieldValidator keeps a list of EditTexts and a list of CheckBoxes. In validate it ANDs together "trimmed text is non-empty" for every field, then requires at least one checked box when there are any boxes. There is no hook for content rules, so the login screen can't express "valid mobile" or "plate at least 7 characters" or "not counting down". I could subclass the validator or hardcode phone rules into it. Instead I'll give it a small FieldCallback interface with isValid(EditText) and an overload addField(field, callback) that remembers the callback in a map and then delegates to the existing addField. That keeps the class generic and lets the activity supply SmsCallback and LoginCallback.

In validate, a field with a callback must still be non-empty and must also pass the callback. Fields without one behave as before. A callback may depend on state other than the field itself, such as the countdown or the mobile input, so the caller still has to call validate() when that state changes. The callback check I add doesn't short-circuit on an empty field, so callbacks must tolerate empty text. A test should check that both buttons start disabled and become enabled only after a valid number and a full plate.